The sales material totals screen has three failures. Dismissing either date picker with back or a tap outside skips the step that puts the app's default locale back to English, so later formatting can come out in the wrong locale. A customer title whose first word contains a path separator, such as "A/B", breaks the generated PDF file name. A failed or empty response from the totals request can crash the screen or leave the list in a broken state. Cancelling should behave like confirming, the PDF should be written under a flat file name, and a bad response should leave the screen working.

Both date pickers on this screen reset the default locale with `Locale.setDefault(new Locale("en"))` only inside their button click handlers. A dialog dismissed with back or an outside tap never reaches those handlers, so whatever default was in place when the picker opened stays active. That is probably a different locale set before `datePicker.show()`. I'll give each picker an `OnCancelListener` that makes the same reset. Using a cancel listener rather than a dismiss listener leaves the existing click paths unchanged. It also covers exactly the case those paths miss.

For the PDF name, `cariUnvani` is the first space-separated word of `GlobalClass.secilenCari.getUNVANI1()`, and it becomes the prefix of the `_satismalzeme_dd_MM_yyyy.PDF` file name. If that word contains `File.separatorChar`, the name turns into a path into a folder that probably doesn't exist. I'll replace the separator with `'_'` in that branch. That keeps the name readable and avoids dropping the title altogether.

The fetch path is the most fragile part. Today it calls `arySatisMalzemeToplamlari.clear()` and then assigns `_arySatisMalzemeToplamlari.value` to the field, all before checking whether `_arySatisMalzemeToplamlari` is null. A null holder throws on `.value`. A null `value` puts null into the field, hands null to the adapter, and makes the next `clear()` throw. I'll move the clear, the assignment and the adapter setup inside a guard that checks both the holder and its `value`. On a failed fetch the previous list then stays on screen. Since the field is never set to null, a later refresh can clear it safely. The layout-parameter code for `lstMalzemeToplamlari_pdf` already sits inside that block, so it follows along.

A test should cancel each date picker and then check that `Locale.getDefault()` is English. It should also check that a title such as "A/B Ltd" gives a file name starting with "A_B". Finally, a stubbed `satisMalzemeToplamlari` that returns null, or a holder with a null value, should cause no crash and leave the current list and adapter in place.